The device list adapter loads each device image through a per-device decode listener from the decode provider, while other image-loading call sites are moving to a per-device file decoder carried in the display options. The device list should decode its images the same way, keyed by device id, so that every screen decodes device images consistently.

Right now convert() in NiceDayDeviceAdapter calls ImageLoader.displayImage with the device serial as the URI, the adapter's getDisplayOptions(), and a listener obtained from ProviderFactory.getDecodeProvider().getDecodeListener(item.getDeviceId()). Decoding is tied to a listener, while the other adapters and views are switching to a decoder created by createImageDecoder(id) and attached to the options through FileImageDecoding.options. The cover classes already use a FileImageDecoder, but they pass it as a trailing argument to displayImage. Leaving this adapter on the listener path would keep two decode mechanisms in use, and the old provider listener methods probably cannot be dropped while any caller still depends on them.

I'll wrap getDisplayOptions() with FileImageDecoding.options, pass createImageDecoder(item.getDeviceId()) as the decoder, and pass null as the listener, matching the sibling call sites. I'll add the import and update the comment. The URI stays the serial and the name text stays the device type. A test should check that the decoder receives the device id rather than the serial, and that images for different devices in the list are decoded with their own decoder.